Each time the web page resolves a callback, the app hides the loading image and asks for notification permission again. A page that resolves many callbacks keeps triggering the prompt. The permission should be requested only once per activity instance, while the loading image should still hide on every callback.

Right now the callback-success path posts to the UI thread and calls hideLoadingThenAskPermission. That sets loadingImage to GONE and then calls requestNotificationPermission with no condition, so every resolved callback fires a new request. Hiding the image repeatedly does no harm, but repeated permission requests are the problem.

I'll add a private boolean field on DefaultActivity, false by default. The helper checks it, sets it, and only then requests permission, so the first callback asks and later ones only hide the image. All of this runs through runOnUiThread, so a plain field is enough and needs no synchronization. I'm keeping the guard in the activity rather than inside requestNotificationPermission because that method may be called from other places that should still work. One edge case: the field resets when the activity is recreated, for example on rotation. That probably means one more prompt in that case, which I accept for now. A test should send several callbacks and verify that requestNotificationPermission runs exactly once while the loading image ends up GONE. I'll also update the comment above the call.